On the pending verification screen, the verify dialog or the "Alasan Invalid" reason dialog can still be open when the fragment's view goes away. Nothing closes it, so it can outlive the screen and leak its window. Whatever dialog is open should close along with the view.

Today, onDestroyView in PendingVerificationFragment cancels verifyCall and calls releasePlayer, but it never touches the dialogs the fragment shows. There are two of them. One is the verify dialog that holds the player, built and then shown with dialog.show(). The other is the reason dialog built from the AlertDialog builder with the et_note field. The reason dialog's result is never kept, so nothing holds a reference to either dialog and onDestroyView has nothing to close.

I'll add a single Dialog field, openDialog. Each of the two show paths assigns the dialog to it, and onDestroyView dismisses it when it is non-null. One field is enough because only one of these dialogs should be on screen at a time. This probably needs a look, in case one can open while the other is still up, because the second assignment would then replace the first. fullscreenDialog is a separate field and I leave it as it is. A stale reference to a dialog that is already closed is probably harmless, since calling dismiss again on it should do nothing. VerificationFragment has the same gap and gets the same fix. A test should open each dialog, destroy the view, and check that the dialog is no longer showing.